The file download callback's error and failure hooks are still typed against the old HttpRequest, while the HTTP client now takes ApiRequest everywhere. The download callback should speak the same request type so downloads go through the client like other calls and still compile.

Right now FileDownloadCallback overrides onError(HttpRequest, Exception) and declares the abstract onFailure2(HttpRequest, int, Exception). The client's post path, and now the download path, pass an ApiRequest to a BaseCallback, so these signatures no longer match the request type the client hands around. Probably BaseCallback's onError already takes ApiRequest, which would break this override until the parameter type changes. I'm switching both signatures to ApiRequest rather than adding an adapter or overloads, because keeping two request types side by side would only duplicate the error path.

onError still ignores the incoming task, uses getTask(), and passes -1 as the code. That behaviour stays the same. Every concrete subclass implementing onFailure2 has to change its parameter type too, and so does anything getTask() returns, so those still need a look. A test should check that a failed download reaches onFailure2 with code -1 and the stored task.